Logging across the ad-loading code names a loader in several inconsistent ways, through getSourceName, getLoaderName, getNetworkName and getAdSourceId. The wanted outcome is one consistent accessor for a loader's name and one for its source id, used throughout the logging. That way the code compiles against the loader API and log lines identify loaders the same way everywhere.

In AdShowStrategy, two debug lines report which loader is being shown and which loader is first. Each calls getSourceName on showLoader and on firstLoader. Other classes do the same job with getLoaderName, getNetworkName or getAdSourceId. Elsewhere the loader API is being settled on getName for the display name and getSourceId for the source id, so these scattered accessors probably no longer resolve or are being retired. I switch both log statements in this class to getName and leave the surrounding logic alone. That logic covers the trackLoader and markUsed calls, the shouldReport checks and reportAdStatus.

I could have kept a getSourceName alias on the loader. That would keep the naming split, though, and the goal is a single name. The change only touches log text, so behaviour stays the same apart from what the message prints. A null showLoader or firstLoader would fail here just as it did before. The same rename has to happen in AdLoaderFactory2, CachedAdLoader, ChainAdLoader and AdLoader2, and I still need to search the rest of the project for leftover callers. A compile of the whole module is the main check. A test could confirm that the strategy's show path still logs and reports without error.